The boolean remembered through the default-value factory for id 1 is a read-only lazy false, so it can never be switched on. It should be a mutable state starting at false, so screen code can change it and keep it as saveable state across the screen leaving and returning.

Today `DefaultValueFactory` implements `Callable2`, and for classId 1 it returns `LazyKt.lazyOf(false)`. That is a fixed value, so whatever reads it can never flip it. The new saveable helpers need two things. `rememberSaveableWithSaver` takes a `ClickAction` as its init. It also casts what `init.call()` returns to `FloatState` and then calls `setValue` on it when restoring. So the factory has to be a `ClickAction`, and case 1 has to produce `StateFactory.mutableStateOf(false)`. That is probably the type the cast expects, which still needs a check. `ClickAction` extends `Callable2`, so existing places that take a `Callable2` keep accepting the factory. I prefer that to wrapping it in a separate adapter.

Case 0 still yields `FloatUtils(0.0f)`. The class comment says ids not listed, including 19 and above, yield `lazyOf(false)`. I leave that comment and the fallback alone. Passing such an id to `rememberSaveable` would probably fail the cast, so I need to check the callers. A test should pin down three things. Id 1 gives a state that reads false and can be set to true. Through `rememberSaveableWithSaver` with a saver, a value set before the group is forgotten comes back under the same key. Without a saver, it starts at false again.